When a ContextToolbar is disposed, the resize listener it registered on its parent shell stays attached. The parent keeps a reference to the disposed toolbar, and later resizes keep calling into it. Disposing the toolbar should fully detach it from its parent.

Right now the constructor registers an anonymous ControlAdapter on the parent shell. When the parent resizes and hideOnResize is set, the adapter calls hide(). Because the adapter is anonymous and never stored, dispose() has no way to remove it. dispose() only disposes the toolBarManager and the toolbar's own shell. So the parent keeps the adapter, and through it the whole ContextToolbar. Every parent resize after disposal with hideOnResize set still runs hide() against a disposed shell, which probably throws or at least does pointless work. I'll keep the adapter in a final field so that dispose() can remove that same instance.

Removal has to be guarded. If the parent is already gone, for example when the parent closing is what triggers the dispose, calling removeControlListener on it would fail. So I'll check that both our shell and its parent are still undisposed, and reach the parent through shell.getParent(). A test should dispose the toolbar, resize the parent, and confirm that nothing fires and no exception is thrown. It should also check that calling dispose after the parent is disposed does not throw.